When an order can't be loaded, the order details screen doesn't behave well. This happens when the order number doesn't exist, or when the server answers "ok" but returns no data. Instead of a usable state, the user should see the "获取数据失败，点击重试" retry layer, so they aren't left on a blank or broken page.

The order-details screen, ProjectDetailsActivity, loads its data through the User/orderDetail2 call. For an unknown order_sn the backend answers with a "订单不存在" toast. The existing test already checks that the pay screen and other screens fall back to the "获取数据失败，点击重试" layer when data is missing. It doesn't check the detail screen for a missing order, and it doesn't check a code 200 response whose data is null. In that second case the screen probably tries to bind fields from a null object, or simply leaves the loading state up. The fix I want is for both paths, the server error and an empty success, to end on the same retry layer. This mirrors what the route details screen now does for "线路不存在".

The test should open the activity with order_sn "none" and wait until the toast reads "订单不存在". It should then assert that the retry layer is shown. It should also feed the existing detail activity d an onSuccess carrying {"code":200,"msg":"ok","data":null} and assert that the retry layer appears, not a crash. The second case matters because it reaches the success handler, not the error handler, so a null check there is what the test pins down.